The behaviors config is requested once and again at sign-in. If the earlier answer comes back after the later request went out, it overwrites the newer config, so the app can end up with stale settings. Only the latest request's answer should be applied.

Today requestBehaviorsConfig posts to the behaviors config endpoint and, in onSuccess, always calls handleResponse. The doc comment says handleResponse stores shareVideoUrl and then updates statusBarFlag, and probably invokes the callback on code 1. Because the request goes out again at sign-in, two calls can be in flight at once. Whichever answer lands last wins, even when it belongs to the older request, so old config can replace the newer one.

I'll keep a static counter that each call increments, capture its value per call, and apply a response only if it still matches the counter. This is simpler than cancelling the earlier call, which may not be possible through RetrofitHttpManager. A dropped answer also never reaches the callback, so the comment must say so alongside the existing note that failures are ignored. The counter is unsynchronised. That is probably fine if both calls and callbacks run on the main thread, but it needs a check. A test should fire two requests, complete the first after the second, and assert that only the second's values are stored.